The address picker in DeliveryActivity no longer builds against the current AddressAdapter. The tap handler it passes in uses a nested click interface and method name that the adapter probably no longer accepts. The list should compile again, and tapping a saved address should still select it and run the validity check.

DeliveryActivity builds its AddressAdapter with an anonymous AddressAdapter.OnAddressItemClick that overrides onItemClick(Address). The handler stores the tapped address on the activity and calls checkValidAddress. It keeps the address even when it is unavailable, because goToCheckout needs it to show the unavailable sheet. The adapter's constructor probably now takes a callback of type AddressCallback from the orderjourney adapter package, whose method is getAddress(Address). The old nested type and method name no longer match. I'll switch the anonymous class to that callback, using the fully qualified name, and rename the override. The handler body stays exactly the same, so unavailable addresses still reach goToCheckout.

Other activities that build AddressAdapter still need a look for the same mismatch. A test should check that tapping a row sets DeliveryActivity.address and calls checkValidAddress, including for an unavailable address.